The print options screen exposes whether colour printing is switched on through a public method whose name talks about "discovery being allowed". Readers of the print and direct-print code are misled. The query should be named for what it reports, the colour choice, with behaviour unchanged.

Today `isDiscoveryAllowed` simply returns `state.colorSwitch.isChecked()`, and its Javadoc already says it reports whether colour printing is switched on. Inside this controller it feeds the `color` flag in two places that build print settings and drives `updateColorLabel`. In `DirectPrintController` it decides `setForceColor`, both when capabilities list `LCOLORMODEL` and when a provider exists without capabilities. The name has nothing to do with discovery, so every call site reads as if a discovery rule controls colour. That confusion is the only problem. The logic is correct.

I rename the method to `isColorSelected` outright rather than adding a new method and keeping the old one as a deprecated delegate. The method has only a handful of callers, so a clean rename is cheaper than carrying an alias. Every caller must be updated in the same change. I still need to search the whole project, including tests and any layout or reflection references, for the old name. A test should check that the accessor follows the switch state and that direct print forces colour exactly when the switch is on.